When a spam report fails and the user presses Retry on the error bottom sheet, the sheet closes as soon as the reporter emits anything, even when the retry is refused again. The user is then left with no error sheet and no way to retry without reopening the report form. A refused retry should keep the error sheet open, stop the button's loading state and make Retry usable again. Any other reporter event should still close the sheet, and a later successful retry should still lead to the success sheet.

In `ProtectorSpamErrorFragment` the retry button calls `viewModel.report(...)` again. A coroutine on the view lifecycle collects `viewModel.collector` and calls `dismiss()` on every event. Pressing Retry also disables the button and probably starts its loader. So a retry that the backend refuses again produces an event that closes the sheet, and the user loses the retry path. The fix belongs in that collector. A refused retry arrives as a `SpamCheckResult` whose `isSpam` is true. For that case I keep the sheet and put the button back by hand: enable it, clear and hide the progress bar, show the text container, set `loaderState` to `ButtonLoaderState.DISABLED`, and reset the accessibility live region. Every other event still dismisses. I keep the collection on the view lifecycle so it still stops with the view, and I update the class doc to describe the new behaviour.

In `SpamReportTest`, `awaitSheet` currently polls the main looper until a sheet of a given type is added. The new check must wait on something else: the stub has received the third request and the retry button is enabled again. So I pull the polling loop out into a generic `await` that takes a condition, and rebuild `awaitSheet` on top of it. The failure message becomes a plain "timed out" because the condition no longer has a type to name.

The test should pin down several things. Right after the click the button is disabled. After the refused retry the stub has exactly three requests, the button is enabled, and the error sheet is still added. Then, once `stub.salt` is fixed, clicking the same button reaches the success sheet and removes the error sheet. The received proc IDs list gains a third "79031112233", and the last accepted request matches it.